The list adapters fill and style their row titles through the title id from the androidx.media library's R class, not the app's own resources. The rows should use the app's own title id. That keeps binding and styling tied to the app's layouts, not a transitive library detail.

Right now Tab2Adapter1's bind method sets the text, looks up the TextView, and switches the colour between #FD6486 and #FEA3B7. It does all of this through androidx.media.R.id.title. It also sets bold or normal typeface depending on whether y(item) equals selectedPosition. XhAdapter, HomeAdapter and NoteAdapter reach for the same foreign id, and two of them even carry comments admitting it. This works only because the library happens to declare a resource named title. If that dependency is dropped, or its ids stop matching the app's layouts, findView could return null and setText could fail at runtime.

The fix is to point every call at the app's R.id.title, which HomeAdapter and NoteAdapter already use for img and content. I'll drop the stale comments. The colour and typeface logic in Tab2Adapter1 stays the same, and both branches still reset the style for recycled rows. I still need to confirm that each row layout declares an element with id title. A test should bind both a selected and an unselected item and check the text, colour and typeface on the title view.